While an image is loading, BaseImageView draws a progress spinner on its canvas. The spinner is supposed to fill the view, but it never actually takes on the canvas size. It should occupy the full canvas on every draw so the loading indicator appears at the intended size.

In the draw path, BaseImageView saves the canvas and sets new ViewGroup.LayoutParams with the canvas width and height on pBar, then calls pBar.draw(c). After restoring, it schedules redraws to animate until hideProgress clears the spinner. The comment says the spinner is sized to the canvas, but layout params only hold a size request. pBar is never added to a parent that measures and lays it out, so its bounds probably stay at zero and it draws with no real size. The fix is to call pBar.layout(0, 0, width, height) right after setting the params, which gives it actual bounds on every draw. I am leaving the params call in place.

The test should lay out a CountingImageView at a fixed size, which is 20 by 20 in my test. It triggers one draw through drawnCenterPixel and then reads the private pBar field by reflection. Reflection is needed because nothing exposes the spinner. The test asserts that the spinner's width equals the canvas width.